The big-picture image viewer and the toast helper now come from the shared com.app.huibo library, not from the app's own packages. The resume detail screen still calls the app's local versions, and it uses the viewer's old entry points, openPhoto and openGallery. Those no longer match the library's API. The app should build against the library's LookAtTheBigPictureActivity and ToastUtils. Tapping the candidate's avatar, an achievement image, a work picture or a picture-resume attachment must still open the full-size viewer. For the thumbnails, it must open at the tapped image.

Right now ResumeDetailFragment imports ToastUtils from com.lorrera.recruit.utils. It calls LookAtTheBigPictureActivity with no import of its own, so it relies on that activity being reachable under the app's packages. The avatar click calls openPhoto with getActivity(), thumb_photo and bigPhotoUrl. The achievements, pictures and picture-resume widgets each set a click listener that calls openGallery with getActivity(), the tapped position and two lists. The picture-resume case passes the same arrayList twice, because attachments have no separate thumbnail.

The viewer and toast helper now live in com.app.huibo.activity and com.app.huibo.utils. The library's single-photo entry point is start and its gallery entry point is open. I'll import the library activity explicitly and point the ToastUtils import at com.app.huibo.utils. Each call site then moves to the library method with the same argument order: activity, then thumbnail and full URL for a single photo; activity, position, thumbnail list and big-image list for galleries. I'm not adding a local wrapper that keeps the old openPhoto/openGallery names, because that would leave two ways into the viewer.

The wider migration touches many files. ChatMessageAdapter needs the same import swap and openPhoto→start. Several classes inside com.lorrera.recruit.utils used ToastUtils without an import because it shared their package, so they now need an explicit import. Presenters and widgets need their imports repointed. I still need to check whether the old local ToastUtils and LookAtTheBigPictureActivity are removed. I also need to check that the library activity is declared in the manifest the app actually merges, or the viewer probably fails to launch at runtime.

I must keep the same-list-twice behaviour for picture attachments and keep passing the captured position for each thumbnail. A test should confirm three things:
- Tapping the avatar launches the library viewer with thumb_photo and bigPhotoUrl.
- Tapping the Nth thumbnail in each gallery widget opens it at index N with the right lists.
- Toasts raised from this fragment still appear.